The plain-mode search in the IMNCI list builds its "total X of Y records" label by hand: it opens a cursor over the alphabetical list, reads its count and closes it, all inline. This clutters the search handler and repeats a count-and-close step that belongs in one shared place. Tidy it up without changing the label's text or numbers.

In the plain-mode branch, `Imnci_List` fetches `mydb.getAllImnciListAlpha()`, stores its count in a local, and closes the cursor before building the `total_record` text. The only reason that cursor exists is the count, so three lines of bookkeeping sit beside what is really a single label assignment. Calling `getCount()` inline without closing would leak the cursor, which is why the code is spread out now. I want a helper, `countAndClose` in `DBAdapter`, that takes a cursor, returns its count and closes it. I'll use it through a static import so the label line stays readable. Since no other code file changes, that helper probably already exists in `DBAdapter`, but I should confirm its exact signature and that it really closes the cursor.

The first number still comes from `getImnciCountCustom` on the search text. The order of the string resources is unchanged, and the cursor still closes once it has been counted. A test should check that the label text matches the old output for a given search and dataset.